When a feedback response contains characters such as &, ?, %, / or #, it no longer arrives intact at the uploading screen. The navigation route splits or truncates it, so the text that reaches uploading differs from what the user wrote. Any answer text should reach the uploading route exactly as written, because otherwise user feedback is silently altered or lost.

NavigateToUploadingAction builds the route string by placing responseJson directly into the query string after responseJsonString=. The uploading destination declares draftId, captureId and responseJsonString as query arguments. Because the raw JSON is spliced in, a & in the answer starts what looks like a new parameter. A ? or # changes how the URI parses, and a % is read as the start of an escape. The argument then arrives cut short or mangled. The fix is to pass the response through Uri.encode before it goes into the route. Navigation decodes query arguments on the way in, so the destination gets back the original string. Other options, such as stripping the characters or moving the JSON into a shared view model, would either change the user's text or need a wider rework. Encoding keeps the current route shape as it is. captureId is numeric, so it does not need the same treatment.

The test should copy the uploading route exactly as the feedback sheet's NavHost declares it, including the draftId default and the nullable captureId and responseJsonString. It should then run the action with a JSON string that mixes %, /, ?, & and #, and assert that the received argument equals the input exactly. The % case matters most, because it catches both a missing encode and a double decode. The upload error handling is being reworked in the same batch, but that does not touch this route.